The StudyView fields built by Study have vague names: root, hasProblem and ready do not say what they mean. The wanted names are path for the folder location, isInfoBroken for an info file with error-level problems, and isRead for a completed read. Readers and UI code should be able to tell these flags apart at a glance.

Study builds a StudyView in two places. The initial state sets title, root and language. After a read finishes, it fills in the title from read.info (falling back to the folder name), root, language, isNewer, hasProblem, ready, records, figures and dataFiles. The meaning of hasProblem is narrow: it is true only when the folder is not newer and read.info.problems has at least one Severity.Error. That is about the info being broken, not about problems in general. And ready really means the read has completed. I rename the constructor arguments to path, isInfoBroken and isRead, keep every computed value and condition as it is, and leave the "newer folder problems are not counted" rule untouched.

The data class StudyView has to change to match, and so does every consumer that reads root, hasProblem or ready. That is probably UI code and tests, and I still need to look for them. Since this is only a rename, a test should pin down that isInfoBroken stays false for a newer folder even when it has errors, and that isRead goes from false to true after a read.